OrientationSensorListener talks to the map and loads its font through short, unreadable names: googleMap.i(a.a_2.r(cp)) and p_2.b(...). No one can tell what these calls do without tracing them. The code should use the recognisable Google Maps and AndroidX API names so it can be read and maintained, with behaviour unchanged.

When the azimuth changes, the listener builds a CameraPosition from mapZoomLevel and the azimuth and hands it to googleMap.i(a.a_2.r(cp)). Elsewhere the map field is now typed GoogleMap, and PeriodicUpdater already moves the camera with moveCamera(CameraUpdateFactory...). So I read i as the animated camera update and r as newCameraPosition, and call animateCamera(CameraUpdateFactory.newCameraPosition(cp)). I am assuming it animates rather than moves, because it differs from b, which the other files treat as moveCamera. The typeface load through p_2.b has the argument shape of ResourcesCompat.loadFont (context, id, TypedValue, style, callback, two booleans). The isRestricted guard, which leaves the typeface null, stays as it is.

The failure paths stay the same too, since the try/catch still logs to NVApplication.errorLogger. The F.p_2 import goes and the two real imports come in. A test should check that a sensor update leaves the map camera at the computed bearing and zoom, matching what MapPanelTest already checks through getCameraPosition().